In GroundMarks.check, the list of lines left over after mark lines are pulled out is called lines2. The name says nothing about what the list holds, and both the code and the comment that rely on it are harder to follow because of it. Give it a name that says it holds the text lines without the marks. Behaviour must not change at all.

Right now check walks the input lines. Each mark line goes into marks as a pair of the line and the current size of lines2, and every other line is appended to lines2. Later, lines2 is scanned up to one index past its end to build the paragraph ranges. It is also sliced with subList for each paragraph to find links. The comment says a mark "sits just above lines2[before]", so the bare name even leaks into the explanation. A name like textLines says what the list actually holds, mark lines removed, and it reads naturally next to marks. The Resolver cleanup in the same sweep moves local names to camelCase, in_order to inOrder and rows_of to firstRowOf, and this fits that pattern.

It is a pure rename of a local variable, so every use has to switch together: the loop that fills it, the paragraph scan bound and index, the subList call, and the comment. Anything below the part I'm editing that still uses lines2 needs a look too. No logic changes, so the existing tests for mark placement and paragraph splitting should pass untouched. Nothing new needs pinning down.